The widget tests hard-code magic numbers. A colorInfo of -1 marks a widget that uses a custom colour, and bare integers such as 4 pick out widget types like the media widget. These literals hide what the tests mean and quietly drift if the app's values ever change. The tests should refer to the app's own named values.

In WidgetRefreshTest the fixture that sets up a conversation widget and a music widget writes colorInfo = -1 on both. It also fetches the music widget with Widgets.getWidget(4, app). The -1 is the app's marker for a user-chosen custom colour, and 4 is the media widget's type id. Both are probably already named in the app's Constants class, so I will use Constants.CUSTOM_COLOR and Constants.WIDGET_MEDIA and import that class.

Behaviour must stay the same. The constants should hold exactly the values the literals held, so it is worth checking their definitions before relying on them. The same literals appear in the media, clock and home tests: the saved-colour assertions and the card-to-widget-type table, which also uses the analog clock, digital clock and now-playing ids. I will update those in the same pass so no test keeps a bare number. No new assertions are needed. The existing refresh checks should pass unchanged, which shows the substitution kept the meaning.